The polymorphic serializers for the product card V2 view states are wired to hand-named nested serializer objects on each subtype and pass an extra trailing argument. They should use each subtype's standard serializer, so that every Content variant and Skeleton encodes and decodes through the usual kotlinx.serialization path.

Right now ViewStateSerializerProvider builds its serializer from a list of subclasses (ending with Skeleton::class) and a matching array of serializers. That array names objects such as Content.Discount.DiscountSerializer and Skeleton.SkeletonSerializer, and an emptyArray() follows as a last argument. ContentSerializerProvider does the same for the five Content subtypes. Tying the providers to those custom-named objects is brittle. If the subtypes are meant to rely on plugin-generated serializers, the named objects probably won't line up. The trailing emptyArray() looks like the class-annotations slot, and I'd rather not depend on that constructor form.

So in both providers I'll switch each entry to the subtype's serializer() and drop the trailing emptyArray(). The serializer array has to stay the same length and in the same order as the subclass array, or subtypes get mapped to the wrong serializers. The cast to KSerializer<Any> stays. Any other provider that still points at the old nested objects needs a look. A test should round-trip every Content variant and Skeleton through ViewStateSerializerProvider, and every Content variant through ContentSerializerProvider, checking that each decodes back to the same subtype.